The Discover landing screen has a MerliGoRound button, but tapping it does nothing, so players cannot reach the game from the Discover tab. Tapping it should open the game in its full-screen host. A first-time player should land on the game's onboarding. Once they have seen the onboarding, for example by skipping it, later taps should take them straight to exploring precincts. Returning players should not be sent through the introduction again.

LandingFragment already wires its "see all" buttons to hostIntent calls that launch host activities on a given destination. The btnMerliGoRound view in the landing layout gets no click listener, so a tap has no effect. The game lives in FullScreenActivity, and its two starting points are onBoardingFragment and explorePrecinctFragment. Which one to open depends on whether the player has already seen the onboarding.

I'll add an openMerliGoRound method next to the others. It asks the view model, through isMerliGoRoundOnBoardingDisplayed, whether the onboarding was shown, picks the destination from that answer, and reuses hostIntent with ViewCategory.mgr so the launch looks like the other host launches. I decide at click time rather than at view creation. That way a player who skips the onboarding and comes back to Discover gets the precinct screen without the fragment being recreated. I find the button through binding.root.findViewById instead of a binding property. That works no matter how the button is nested in the layout, and the other listeners are untouched. Whether the view model's flag reads the same value that skipping the onboarding writes still needs a look.

The test should pin down the whole round trip inside a HomeActivity. The first click starts FullScreenActivity with onBoardingFragment as the fragment extra. Building that activity from the intent and clicking skipOnBoarding should record the onboarding as seen. A second click should then start on explorePrecinctFragment. I'll also take a screenshot of the game as first opened.